Call sites that hide the soft keyboard go through an unclear helper named h_2, using methods c and b. It is hard to tell what they do or that they are the same operation. The keyboard-dismiss calls should read as what they are everywhere they appear, and behaviour should not change.

In this touch listener, case 0 casts the target to CognitionMessageActivity and passes its binding's editText to com.blankj.utilcode.util.h_2.c. It then returns false so the touch still reaches the input view. The comment says this is the same call as MessageAdapterListener's keyboard hide. The name h_2.c says nothing about what it does. The same opaque calls appear in the chat listeners, the assistant TouchHandler and the login, bind, forget-password and feedback activities. There, h_2.b takes an activity and h_2.c takes a view. I will route them all through KeyboardUtils.hideSoftInput, which has an overload for a view and one for an activity. Renaming only this one file would leave the others inconsistent, so every caller changes together.

The case 0 return value, and case 1's gesture-detector return, must stay as they are. The only change here is the import and the call. In files that use only the keyboard calls, the h_2 import should go away, while l_2 is still imported where it is. A check should confirm that touching the message list still dismisses the keyboard and that the edit text still gets the touch.